Signed values in the four-group spinner rows show wrong numbers when the row's scale factor k is not 1. A raw register of 65535 with k = 10 displays as 6553.5 instead of -0.1, and values that do wrap lose their fraction. Both the per-group labels and the joined "a/b/c/d" string need the correct signed, scaled value.

Right now each register read is divided by mc.getK() first, and only then does the signed check run: if negativeValue is set and the result is above Short.MAX_VALUE, it is cast to short. That order is wrong. With k = 10, a raw 65535 scales down to 6553.5, which never passes the threshold, so negative readings appear as large positive ones. And when a scaled value does exceed the limit, the short cast also throws away the fraction that k just produced. The fix is to treat the raw register as a 16-bit two's-complement word first, casting to short only when it is above Short.MAX_VALUE, and then divide by k. I also need to update the comment, since the fraction no longer gets lost.

The same computation appears in two places: the per-index label update that goes through the FX thread, and the loop that builds the "/"-joined group string. Both need the same order. Rows without negativeValue still give raw / k, so nothing changes for them. A test should check that raw 65535 with k = 10 on a signed row gives -0.1, that raw 32767 with k = 10 gives 3276.7, and that an unsigned row with raw 65535 and k = 10 still gives 6553.5.